The icon-and-text quiz output controller is still built on the old output-controller base, while the rest of the quiz screen has moved to the quiz-handler base with its own hooks and its own current-question field. As a result the controller no longer plugs into the handler lifecycle: view clearing, quiz start, answers, solutions and question display do not reach it. I want the controller to run under the quiz-handler base and keep its current behaviour for question text, shown solutions, the reference-note line and the status icon. This matters because otherwise text-based quizzes show nothing or stale text.

Right now IconTextOutputController extends OutputController and overrides its hooks: clearIcon, prepare, onAnswer, showCheat, setQuestion(ValueSource2, boolean), plus showQuestion(), usesAnimation, refresh and showReferenceNote. It reads the current question from an inherited field named question. It also relies on a getQuestionText it does not define, so that helper probably lives in the old base. Nearly every text change goes through showText, which posts a runnable to the UI thread through activity.runOnUiThread.

The quiz screen now drives its outputs through QuizHandler, so the controller has to extend that class and override that class's hooks. The mapping is direct. clearIcon becomes clearView and keeps removing the compound drawables. prepare becomes showQuiz and stays empty. onAnswer becomes applyQuiz, which still calls super and then reset(). showCheat becomes showSolution, and setQuestion becomes the two-argument showQuestion. Under the new base the current question is held in currentValue rather than question, so every read moves to that field. QuizHandler probably does not declare showQuestion(), usesAnimation, refresh or showReferenceNote. Those keep their bodies but lose @Override, or the class will not compile. Someone still needs to check whether anything calls them through the handler type.

I could have kept a thin adapter to the old base or stored a second question field here. Reading the handler's own currentValue is simpler and keeps a single source of truth. Because getQuestionText no longer comes from a parent, I am adding it here. If currentValue is a TextQuestion, it returns that question's text. With no quiz it returns an empty string. Otherwise it returns the localized subject name followed by " ?", and for scale-degree quizzes that have a degree set, it puts the degree label and ":<br>" in front, since the text is rendered as HTML. This fits reset(), which sets currentValue to null and so falls through to the subject prompt.

Two type changes come with the move. currentValue is probably typed more broadly than the old field. For the octave-less note case I cast it to QuizQuestion before calling getValue and then unbox the Integer. The other subjects still cast straight to TextQuestion and will throw on any other type, as the comment says. The new TextQuestion extends QuizQuestion and passes its text as both value and answer, so those casts line up. getReferenceNote now returns an int, not a nullable Integer, so the check becomes quiz.getReferenceNote() >= 0. That means note 0 counts as a real reference note, and only negative values hide the line. The UI-thread runnable type in showText changes as well, but the posting stays the same.

On edge cases: showSolution(false) still shows the question text again, unchanged from before. An unlisted subject also leaves the text empty. A note quiz with octave checking and a non-NoteQuestion value still logs "Error cheat: QuestionNote expected".

Tests should cover the following. reset shows "Subject ?" when there is no current question, with the degree-label prefix for scale-degree quizzes. A text question's own text is returned while it is current. showSolution(true) shows the TextQuestion text for chord, interval and degree subjects, and the formatted text for scales. Octave-less note subjects are named from an Integer value. The reference-note line appears for note 0 and disappears for a negative value. applyQuiz ends with the question text shown again.